The mini chart crashes when the first KLineInfo has no lastclose and its timeLineItemList is empty. The code then reads the first item's open from an empty list, or calls floatValue on a null. Such data should leave the minute view unfilled instead of crashing the chart.

Today the reference close comes first from dataList.get(0).lastclose. When that is null, the code falls back to timeLineItemList.get(0).open without checking that the list has any items, so an empty list throws. Even if it did not throw, lastClose could still end up null, and lastClose.floatValue() would fail. I want to guard the fallback with an isEmpty check and call minuteView.initData only when lastClose is non-null. The title is still set and the loading view is still hidden either way, so the spinner does not hang.

I considered defaulting to zero. That would draw a misleading baseline, so skipping the refill is better. If the fallback open value itself is null, lastClose stays null, and the same guard covers that case. The Kotlin version of this view needs the same fix using firstOrNull. Tests should cover a null lastclose with an empty item list (no crash, initData not called, loading hidden) and a null lastclose with items present (the first item's open is used).